When the app starts without anyone logged in, study time for course resources is never uploaded, even after the user logs in through the phone login screen. A successful login should start study-time upload right away, with no restart, so the user's study time is recorded.

In LoginActivity, a successful login saves the result with AppCache.saveLoginInfo, shows "登录成功" and finishes. Nothing tells the already-running BgmonitorService that a member now exists. That service starts before anyone is logged in. Its study-time upload probably checks for a logged-in member only at startup, and after that it waits for a trigger that never comes. I'd rather not restart the service or have it poll for login state. The service probably already reacts to the INTENT_TYPE_STARTCOURSERES_STATIS action in IGxtConstants, so the cleanest route is for LoginActivity to send that broadcast once the login info is saved.

The order matters. The broadcast has to go out after saveLoginInfo, so the service reads the new member. It has to go out before finish(), while the activity is still alive. The failure path that returns early must not send it.

I still need to confirm that the service's receiver is registered and does nothing harmful when upload is already running. Any other login path probably needs the same broadcast. A test should check that logging in with the service running begins uploads, and that a failed login does not.